The group-code readers on the dynamic-block action and parameter classes still use the long names readStringProperty, readIntProperty, readDoubleProperty and readShortProperty. The base reader they override is being renamed to readString, readInt, readDouble and readShort. BlockActionWithBasePt and its siblings need to follow that rename so they keep overriding the base methods and keep chaining to the superclass. If they do not, the build breaks, or these classes silently lose their subclass-specific parsing of AcDbBlockActionWithBasePt data. No parsing behaviour should change.

BlockActionWithBasePt overrides four typed readers, one each for String, int, double and short. Each one checks ctx.matchesSubclass("AcDbBlockActionWithBasePt") and handles its own group codes: 301 for strings, 92 for ints, 1011 and others for doubles, 280 for shorts. Anything from another subclass goes to the matching super method. The string reader is a little different. It sends code 100, and any code from another subclass, straight to the superclass, and it rejects unknown codes within its own subclass. The base hierarchy is renaming these methods to drop the "Property" suffix. Each @Override here therefore has to be renamed, and each super call with it, so the chain up through BlockAction keeps working.

This is a pure rename, so I keep every switch body, return value and subclass check as it is. The only thing that matters is that the chain stays unbroken. If one override kept its old name, the @Override annotation would make the compile fail. That is useful, because it catches stragglers. If one super call kept the old name, it would fail to resolve as soon as the old base method is gone. I will not leave the old names in place as deprecated forwarding methods, because then two entry points would exist and subclasses could override the wrong one.

The same rename applies to BlockAction, BlockOnePointParameter and BlockTwoPointParameter. BlockAction also switches from copyHandle to copyReference. Layout moves from BlockRecord to BlockTableRecord in the same sweep. Other implementors of the reader interface probably need the same update, so I will search the whole project for the old names. A test should parse a block action carrying AcDbBlockActionWithBasePt data. It should check that code 301, code 92 and the double and short fields reach this class, and that code 100 and other subclasses' codes still reach the superclass.